Offset target positions cannot be resolved into plain numbers the way the other position kinds can. Callers that need a target's RA, Dec, cos(Dec) and offsets in degrees at a chosen epoch get nothing usable for an offset position. The position should follow the reference target's proper motion, and a caller should be able to supply the reference target directly instead of relying on the name lookup. The existing "reference plus offsets" coordinates must come out numerically the same as today. Missing offsets or a missing reference should give zeros, not errors.

Today `OffsetPosition.getCoordinates()` takes the named reference target's coordinates and applies the arcsecond offsets inline. Dec moves by the Dec offset, and RA moves by the RA offset divided by cos of the new Dec, wrapped into 0..360. The base class now offers `resolvePosition(pEpoch, pReference)`. It fills `RA`, `DEC`, `cos_dec`, `unc1`, `unc2` and `out_ra_off`, and moves coordinates by a mover's proper motion. For an offset position the default would resolve `getCoordinates()` against `fTarget`. That ignores the caller's `pReference` and leaves the offsets themselves unrecorded.

I'll split the arithmetic into a private `offsetFrom(reference)` that `getCoordinates()` calls with `getTarget()`. The offset step goes through `Ap_AppInit.ap_offset`, which does the same computation as the inline code: Dec first, then RA over cos of the new Dec, with the same wrap. So current results should not shift. Then I override `resolvePosition`: use `pReference` if given, otherwise the named target, and call `resolve` with the offset coordinates and that reference as the mover. The offset point then travels with the reference's proper motion.

Order matters. `resolve` zeroes `out_ra_off`, so I set it and the new `dec_off` afterwards. Each is converted from arcseconds to degrees and falls back to 0 on its own when missing. `getDecOffDegrees()` returns null instead, for callers that need to tell "absent" from zero. If either offset or the reference's coordinates are missing, `offsetFrom` returns null. `resolve` then leaves the position at 0 and never touches the mover, so a null reference is harmless there.

Tests should check several things:
- `getCoordinates()` gives the same values as before, including across the RA wrap.
- A supplied reference overrides the named one.
- With an epoch and a reference that has proper motion, `RA`/`DEC` move accordingly.
- Missing offsets give zero position values.
- `out_ra_off` and `dec_off` survive the call and are in degrees.

Callers that write offset data probably need a look to use these fields.